Two bugs reach the game. After login, Unity receives SDKManager.OnLogin twice instead of once. When a payment's total_fee is not a whole multiple of 100, the channel is charged a truncated amount: "650" is charged as 6 instead of 6.5. Unity should get exactly one login callback, and the channel should be charged the exact amount.

In MainActivity, the login thread sends the ON_LOGIN message to Unity a second time after the first one. The login test only waits until one OnLogin appears, so it never notices the duplicate. In ThirdPlatform's pay callback, `tyy` is computed as an integer division of total_fee by 100, so any fractional yuan is dropped. The fix removes the second SendMessage and builds `tyy` with BigDecimal, moving the point two places left and stripping trailing zeros. That way "600" still gives "6" and "650" gives "6.5". Changing to floating-point division would risk output like "6.0" or rounding noise, which the channel should not see.

The tests need to pin down both fixes. In the login test, after OnLogin first appears, I wait briefly and then assert that the Unity log holds exactly one entry, so a late duplicate would fail. In the payment test, I set total_fee to "650", call ThirdPlatform.pay(), and wait for an OutFace log line that matches "pay B<digits> amount 6.5". That checks the exact formatted amount, not just that a call happened.